When a Bluetooth battery is connected, the home page never receives its live readings. The detail screen polls the battery and keeps them, but the home page only gets live data in its own real-time form. The readings the battery reports (voltage, current, SOC, cell voltages, temperatures and the rest) should reach the home page every time a live poll completes, so both screens show the same values.

Right now BleDeviceDetailViewModel decodes each Modbus read reply into its DLBleDeviceRealDataModel. It broadcasts only when the reply is a function 0x03 read starting at or above 0x0100, sending SettingDataChangedEvent. Live-range reads below 0x0100 update the model and stop there, so nothing outside the view model hears about them. The home page probably listens for BsjRealTimeData carrying a DLNetDeviceRealDataModel. Rather than teach the home page a second model, I'll send that same event after each live-range read. A small conversion copies the fields across. Cell voltages are stored as millivolt ints and become items formatted like "3.300V" with the US locale. Temperatures become "°C" strings. socSet is parsed from socData with the "%" stripped, falling back to 0.0 when the value is missing or not a number.

The existing BleBatteryTest already drives restartBluetoothCoroutines against a simulated battery. I'll subscribe to broadcastChannel before the restart, drain the events afterwards, and take the last BsjRealTimeData. The test should pin the total voltage "53.2V" and the formatted cell list "3.300V" and "3.350V", matching the model's 3300 and 3350 mV.